In the Robolectric chat screen tests, a test's first click sometimes does nothing. This seems to happen because the click handling from the previous test is still pending. Each test should start with clicks that register, so results don't depend on test order.

ChatActivityTest drives the UI by performing clicks on views. ButterKnife's click binding probably disables further clicks once one fires, and re-enables them by posting work to the main looper. Under Robolectric that posted work only runs when the looper is idled. If a test ends right after a click, the re-enable stays queued. Because the debounce state is probably shared across instances, the next test's first click is swallowed. That makes behaviour depend on test order.

I'd rather not add idling inside each test or the open helper, since that is easy to forget. Instead I'm adding an @After method that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so any queued re-enable runs before the next test starts. MucChatActivityTest has the same click pattern and needs the same teardown, plus its own imports for Looper and shadowOf. To check the fix, run the tests in sequence and confirm that a first click in a later test takes effect.